On the home debt list, infinite scroll ignores whatever filter or search is active. If I search for a case name, or choose a case type or an apply status from the pop-ups, the first page comes back correctly filtered. Scrolling down then loads page 2 of the unfiltered list, so unrelated cases get appended under the filtered results and the "no more data" point is wrong. Loading more should keep using the same search text, case type and apply status as the page-1 request, so a filtered list pages through only its own matches.

Right now every path into the list calls `debtListPresenter.debtList(...)` with literal arguments. Refresh, `onResume`, `lazyLoadData` and the "all" options in both pop-ups pass three blanks. The search click passes the trimmed text of `mEditLawCaseName` as the second argument. The case-type pop-up passes "1", "2" or "4" as the third argument, and the apply-status pop-up passes "0", "1" or "2" as the first. `onBaseLoadMore` increments `page` and then also passes three blanks. Nothing remembers which filter produced page 1, so page 2 of a search or filtered view is fetched unfiltered. That mismatch is the whole bug.

The fix is to remember the filter that page 1 used and replay it on load-more. I'll add three fields, `mApplyStatus`, `mCaseName` and `mCaseType`, each initialised to an empty string. I'll also add a private `requestList(applyStatus, caseName, caseType)` that stores the three values and then calls the presenter with the current `page` and page size "10". Every first-page entry point goes through this helper: lazy load, refresh, resume, the search click and all eight pop-up options. `onBaseLoadMore` doesn't go through it. It calls the presenter directly with the stored fields, because load-more should read the filter and never change it. I could instead read the edit text inside `onBaseLoadMore` and keep some "selected type" state for the pop-ups. That would spread the state across view widgets, and it would break when the user edits the search box without pressing search. One helper that records what was actually sent is simpler and can't drift from the request.

The behaviour stays as plain as it is today: each entry point still sets a single criterion and blanks the other two. Picking a case type after a search still drops the search text, exactly as now. Combining filters is a separate question, and I'm not changing it here. `page` handling stays where it is. The pop-up handlers and `onBaseRefresh` reset it to 1 before calling the helper, and `onResume` does too. `lazyLoadData` and the search click call it with whatever `page` currently holds. The comment above the search call says paging starts again at 1, but the click handler doesn't set it. I'll leave that as it is and only route the call through the helper.

There is one edge case around `onResume` and `onBaseRefresh`. Both still reset to the unfiltered list, so after either one the stored filter is cleared too. That's consistent, because the visible page 1 is then unfiltered and load-more should match it. Pull-to-refresh on a filtered list drops the filter, same as today. The stored fields just follow that, so load-more never disagrees with the page on screen.

Nothing else in the fragment needs to change. The presenter signature is untouched, and the adapter and refresh-layout callbacks that decide whether more can load are left as they are. Because refresh and resume write blanks into the fields, no stale filter can survive a reset.

The fragment test already pages the unfiltered list: ten rows with load-more enabled, then twelve after `autoLoadMore`, with load-more disabled. I'll extend it. It will type a case name into `edit_law_case_name`, tap `image_search` and wait for ten rows with load-more still enabled. Then it triggers load-more and expects exactly eleven rows with load-more turned off. That pins down that page 2 carries the search text. With the old code, the second page would pull unfiltered rows and the count would come out wrong.